The generated factory classes, including the article repository factory, are written against a type called `mu5` from a package called `unnamed`. It is unclear what that type is, and it is not the provider interface the rest of the dependency-injection setup expects. Every factory should implement and accept Dagger's own `dagger.internal.Factory`, consistently across the codebase. Then these classes read as ordinary Dagger factories, fit the injection graph without an odd intermediary type, and are easier to maintain.

Right now `ArticleRepositoryImpl_Factory` implements `mu5`. Its three provider fields, its private constructor and its static `create` method all take `mu5`. The fields, in constructor order, are `readingForecasterDiaryDataApiProvider`, `readingSupplDataApiProvider` and `daysReadingDataApiProvider`. The comment in `create` notes that all three parameters share one type. A wrong argument order therefore still compiles, and the first mismatched cast in `get()` throws ClassCastException. The problem is that `mu5` is an unclear type from an `unnamed` package. These factories should speak in terms of `dagger.internal.Factory`.

I am doing a straight type substitution. I swap the import and replace `mu5` with `Factory` in the `implements` clause, the fields, the constructor and `create`. I also update the comment so it names `Factory`. Parameter order and the constructor-order doc comment stay as they are. One sibling, `SubscriptionOnlyFeatureRepositoryImpl_Factory`, already uses a parameterized `mu5<...>`. I could tighten this class to typed providers the same way, which would let the compiler catch misordered arguments. I am keeping this change a uniform rename, though, so the many factories move together without changing behaviour. Typing the providers is worth a separate look.

The same substitution applies to the other factories in the location, billing, datastore, application, article, tenkiads, tutorial and useractionguide packages. I still need to search the project for any remaining `unnamed.mu5` reference. I also need to check whether that type can go. For tests, the build should compile with no reference to `mu5`. A test should create the article factory from three providers in constructor order and confirm that `get()` returns a repository. The injection graph should still resolve.